On the main screen, tapping a bottom-bar tab after the shop tab does not leave the right button checked. Unchecking the shop button is treated as a fresh selection, so the bar can snap back to the shop or cart tab and its button instead of the one the user tapped. The tapped button should be the only checked one, its tab should be shown, and a test should guard this.

Both listeners in the bottom bar react to changes they should ignore. `BottomNavTabListener2` never reads the new checked state, so it calls `navBar.selectTab(3)` on uncheck as well as on check. When the user taps the dashboard after the shop, the shop button is unchecked and that path selects tab 3 again. That probably re-checks the shop or cart button over the one just tapped. The `RadioGroup` listener `BottomNavTabListener.onCheckedChanged` has a similar gap, since `check()` also reports the button it unchecks. The fix is to act only when the button is actually checked: `if (b)` in the compound-button listener, and a lookup of `checkedId` in the group listener. If that lookup finds no button, or finds one that is not checked, the group listener returns early. Removing the uncheck listener outright would also drop the legitimate tab-3 selection, so a guard is the narrower change.

`MainTabsTest` has to check button state as well as fragments, because the fragment alone can look right while the wrong button stays checked. After selecting `radio_shop`, that button should be checked. After selecting `radio_dash`, `radio_dash` should be checked and `radio_shop` should not. The category assertion stays as it is, and the class comment should mention checked buttons.